Orders cannot yet be sent on to shipping. The order pool and send-goods services have no implementation, so `sg.sendgoods.*` and `sg.sgOccontract.*` calls are refused at routing. An order pushed to the pool produces nothing.

The wanted behaviour is end to end. When an order is sent to the pool, it is kept there with its goods lines. One send-goods bill is made from it, carrying those lines. That bill is handed to the send-goods engine, and its flow starts on its own.

Saving the same order to the pool twice keeps a single entry. An order with no billcode is refused with a clear error.

Right now the send-goods test pins the gap down directly. It calls `sg.sendgoods.saveSendgoods` and `sg.sgOccontract.saveOccontract` and expects `ecore.ESB.CORE.fillingRouteValidator.api` from each. That matches `SgSendgoodsServiceImpl`, which does not implement `SgSendgoodsService`. It only builds the shared send-goods engine queue and its poll threads on first use. The send-list service is in the same state: it holds only its send queue. The order pool has no service at all. An order can be stored through `oc.contract`, but nothing turns it into a shipment.

I keep the engine queue where it lives rather than split it into a separate class, because callers already reach it there. `SgSendgoodsServiceImpl` becomes a real `BaseServiceImpl` implementing `SgSendgoodsService`. It writes bills with their goods, packages, send data and backups through the mappers, in the same style as the contract service. The send-list service gets the same treatment. For the pool I write `SgOccontractServiceImpl` over `sg_occontract` and `sg_occontract_goods`. It keeps the order with its goods, makes one bill for the order's goods, saves it through `SgSendgoodsService`, and queues it with `SendgoodsEngineDomainPutThread`. The bill is created in one place, and the pool does not touch send-goods tables itself. The Spring wiring and route registrations probably need entries for the new setters and service codes, and I still need to check that.

The pool reads an order's lines from a flat `goodsList`. An order saved through `oc.contract` nests its lines under `packageList` → `contractGoodsList`. The test helper therefore does three things:
- saves an order with two lines via `oc.contract.saveContract`;
- reads it back with `getContractByCode`;
- flattens the package lines into `goodsList` before handing it to the pool.

That keeps the test honest about the shape a real caller sends.

The main test sends the order with `sg.sgOccontractBase.sendSgOccontractPool` and expects `"success"`. It then checks three things:
- the pool entry found by billcode has two goods lines;
- `querySendgoodsPage` returns exactly one bill for that billcode;
- that bill, fetched by `sendgoodsCode`, carries both lines.

The flow part is asynchronous, since the engine's poll threads pick the bill up. The test polls the first step's process record for node `"N1" + t` up to 100 times, sleeping 200 ms between tries, until its `dataState` is 1. It then asserts that the record belongs to this bill's `sendgoodsCode`. The first step is a mock service, so reaching state 1 shows the flow actually ran, not merely that it was queued.

Two edge cases of the pool save need their own test. Saving the same order twice through `saveSgOccontractPool` must return the same `contractId` and leave one row in `queryOccontractPage` for the tenant. Otherwise repeated pushes would multiply shipments. An order with `contractBillcode` removed must fail with subCode `sg.SgOccontractServiceImpl.saveSgOccontractPool.null`, because the billcode is the key the goods and the bill hang on.

The old test asserting that these routes are unserved goes away. Its premise no longer holds.